Several model classes, PetLifecycleReduction among them, call their null checks, equality checks and default-constructor markers through helpers with unclear short names (Ca.h_2, Ca.q_2). That makes the classes hard to read and ties them to an opaque helper package. They should use the standard Kotlin runtime equivalents so their intent is plain, with behaviour kept the same.

PetLifecycleReduction has a synthetic default-argument constructor that takes a marker typed as Ca.h_2. Bit 4 of the mask forces requestAuthoritativeRefresh to false. Its equals compares snapshot through Ca.q_2.c and compares applied and requestAuthoritativeRefresh directly. From how they are used, h_2 acts as the default-constructor marker and q_2.c as a null-tolerant equality check. I plan to refer to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual by their fully qualified names, which avoids touching this file's imports. The sibling classes (PublicImageMessageParseResult, GiftWallItem, MemberAction, BackpackCategory, RegisterResult and others) switch to imports. There q_2.h becomes Intrinsics.checkNotNullParameter.

Nothing should change in behaviour. The mask handling, field comparisons and field order in equals stay exactly as they are. Only the type and method names change. Because the marker's parameter type changes, every caller that passes a marker needs a look so its argument type matches. Most probably pass null. A test should pin down that equals still treats two reductions with equal snapshots and flags as equal, and that the default constructor with bit 4 set yields requestAuthoritativeRefresh false.